The document list adapter loads thumbnails through Glide calls with unclear names such as Glide.a(...), a_6, a_10 and f(), which probably do not resolve against the Glide API the project builds with. Thumbnail loading should use the library's normal, readable calls and keep its current behaviour, so the adapter compiles and can be maintained. The other image-loading adapters need the same treatment.

When a row in DocumentAdapter has a remote attachment, it builds a DrawableTypeRequest from Glide.a(activity).a(url). It then calls a_6(0.1f), a_10(DiskCacheStrategy.ALL) and a(holder.thumbnailView) on it. loadThumbnail starts a second request with f().a(new DocumentThumbnailTarget(..., Integer.MIN_VALUE, Integer.MIN_VALUE, imageView, position)). The arguments make the intent clear. The 0.1f value is a thumbnail fraction. The DiskCacheStrategy argument sets the cache strategy. The ImageView or Target argument is the destination. f() comes right before a custom bitmap target, so it must be asBitmap(). That gives the names with, load, thumbnail, diskCacheStrategy, into and asBitmap.

I am renaming calls only. I could instead wrap the loading in a shared helper, since every adapter repeats the same pattern. But that would change structure across several files, and the aim here is to keep behaviour the same. So both requests stay, along with the same URL source, the same arguments and the MIN_VALUE sizes for original-size loading. This file uses Glide.a(activity) while the other adapters use Glide.b(context). Both mean with(...) here. AttachmentPagerAdapter, AttachmentAdapter, ChatGroupDetailsAdapter, TeacherListAdapter and TeacherAdapter2 need the same mapping. In the two teacher adapters, a_9 and b_5 with R.drawable.ic_user map to placeholder and error. Any further Glide uses in the project still need a look. A test should check that binding a remote row fills the thumbnail view, and that DocumentThumbnailTarget receives a bitmap along with the correct row position.